The finished-inventory fragment no longer builds against the current SmartRefreshLayout library and our BaseFragment. It refers to refresh-listener types and refresh-layout methods by short, unclear names that the library's public API does not offer. It also still uses a `context` field, marks `initData` as an override, and lacks the retry hook the base fragment now expects. Please bring the fragment in line with the library's documented API and the current base fragment, so the module compiles again. Pull-to-refresh, load-more and opening a finished inventory's detail screen must keep working exactly as they do now.

Today the fragment's `initView` binds the views and gives the RecyclerView a `LinearLayoutManager` built from `context`. It adds one spacing decoration, loads page one, then wires the `SmartRefreshLayout`. The wiring calls `srl_instock_finish.m(...)` with an anonymous `g_2` whose `i(f_2)` resets `currentPage` to 1 and reloads. It calls `srl_instock_finish.i(...)` with an `e_2` whose `l(f_2)` either fetches the next page or calls `g()` when `currentPage` is not below `totalPages`. The request's `onEnd` calls `n(true)` and `g()`. These imports come from `i4` and `l4` packages, and the names are unclear. They do not match the refresh library's published listener interfaces or `RefreshLayout` methods, so the file breaks as soon as it is compiled against the real library.

The base fragment probably changed as well. The sibling fragments now use an `activity` field where this one uses `context`, they drop `@Override` from `initData`, and they implement an `onRetry` method. So this file probably fails for three more reasons: `context` may not resolve, `initData` overrides nothing, and the abstract `onRetry` is unimplemented. I still need to check BaseFragment itself to be sure of each point.

I map each call to the library's own names. `m` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `i` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `g()` becomes `finishLoadMore()`, and `n(true)` becomes `finishRefresh(true)`. I could instead keep the odd types alive behind some adapter layer, but that would hide the real API from anyone reading the code, and the sibling fragments are moving to the plain names anyway. For the context I use `activity` in both the layout manager and `InventoryDetailActivity.start`, the same as the siblings do. I keep `initData` as an ordinary empty method rather than deleting it, because that is the smallest change. I add an empty `onRetry` so behaviour stays exactly as it is now, instead of inventing a retry flow here.

The behaviour has to stay the same. Refresh must reset `currentPage` to 1 so that the response replaces the list. Load-more on the last page must still end the load-more state instead of leaving the spinner running. `onEnd` must still stop both indicators whether the request succeeds or fails, and `finishRefresh(true)` keeps the success flag the old call passed. The `getItemDecorationCount() == 0` guard is untouched, so running `initView` again still does not stack spacing. Swapping `context` for `activity` should be harmless, since `initView` runs while the fragment is attached. I should still confirm that `activity` is set by then in BaseFragment.

The same rewrite goes into InventoryWaitStockFragment, InstockFinishFragment and InstockWaitFragment, and probably into other fragments built on BaseFragment. A test should first pin down that the module compiles. Beyond that, a UI test should check four things: a pull-to-refresh after paging shows page-one data only, load-more past `totalPages` stops the footer without issuing a request, a failed request still ends both the refresh and load-more indicators, and tapping `cv_item_detail` or `tv_detail` opens the detail screen with the item's listing number.